The queue-drain base class is written against short, unclear type names: its imports, its `downstream` and `queue` fields, its constructor, its `z` callback and both fast-path emit methods, and its drain call all name things like `s_2`, `n_2`, `b_2`, `e_2` and `jf.q_2.c`. Nobody can tell from the source that these are the RxJava `Observer`, `ObservableQueueDrain`, `Disposable`, `SimplePlainQueue` and the queue-drain helper. That makes the class hard to review and hard to reuse. Related classes are being moved to the same readable names, so this one should use them too. Its behaviour should stay exactly as it is.

Today `QueueDrainSubscriber` extends `DrainBase` and implements two interfaces with unclear names, `s_2<T>` and `n_2<U, V>`. It keeps a `downstream` of type `s_2<? super V>` and a `queue` of type `e_2<U>`. Its two fast-path methods take a `b_2` disposable. When the fast path can't finish on its own, they call the static `jf.q_2.c(q, s, delayError, dispose, this)`. The class comment and member docs already describe an observer, a queue and a disposable, so the roles are clear. Only the type names hide them.

The cause is simply that the names are unreadable, and the class sits next to others that are moving to the RxJava names. The ViewModels and the scheduler-hop Completable are switching to `Observable`, `CompletableObserver`, `Disposable`, `CompositeDisposable`, `DisposableHelper` and similar. If this class keeps its current names, any code mixing the two sets of names becomes confusing. The mapping follows from usage and the docs:
- `s_2` is `io.reactivex.Observer`.
- `n_2` is `io.reactivex.internal.util.ObservableQueueDrain`.
- `b_2` is `io.reactivex.disposables.Disposable`.
- `e_2` is `io.reactivex.internal.fuseable.SimplePlainQueue`.
- The static drain call is `io.reactivex.internal.util.QueueDrainHelper.drainLoop`, whose argument order matches the existing call.

I considered a lighter option: keep the imports and only add comments explaining each name. I reject it. Comments drift, and every signature in the class would still read as noise. Renaming the types changes nothing at runtime, because the same types are resolved and only the spelling in the source moves. I will write the drain helper fully qualified at both call sites rather than import it. That keeps the import block limited to the types used in declarations.

I will leave the method names `z` and `w` alone. They override members of the `ObservableQueueDrain` interface, so renaming them here alone would break the override. Any rename of those belongs with the interface, not with this class. For the same reason the emit logic stays exactly as written:
- `tryEnter` claims the wip counter.
- `fastPathOrderedEmit` hands the value straight to `z` when it owns emission.
- `fastPathEmitIfEmpty` first checks whether the queue is non-empty and, if so, puts the value behind the waiting ones.
- The drain loop is reached only while the caller still holds a non-zero wip.
None of those branches or their order change.

Other code that extends this class or calls its constructor passes an observer and a queue. Those call sites probably still spell the old names and need to be brought in line, or at least checked to be sure they compile against the renamed constructor parameters. Any subclass overriding `z` has to take `Observer<? super V>` in its signature.

Tests should pin down that behaviour is unchanged:
- With no concurrent entry, a value reaches the downstream observer directly through `z`.
- With a pending value in the queue, `fastPathEmitIfEmpty` does not let a new value overtake it.
- On a terminal condition, the disposable passed in is honoured by the drain loop, with `delayError` respected.

Compiling the subclasses against the new signatures also guards the rename.